The colour parsers get the shared LOCK value for type-12 terms from a class inside the imaging engine's internal graphics package. The parse layer should not reach into another engine's internals for this. The shared value should come from the model package, alongside CodedItem, with parse results unchanged.

Today AbstractIndirectColorParser handles three cases in parse. For a type-12 term it returns LockProvider.LOCK. For a type-35 term it looks up the term's text in the table the subclass supplies. Every other type goes to the superclass. AbstractResourceColorParser and AbstractColorParser follow the same pattern, so each of them imports from app.imaging.engine.core.graphics.internal.values just for this one constant. That ties the CSS colour parsing to an internal package of a different engine. I'll have all of them read the value from ColorConstants in app.model.node, next to CodedItem, and fix the header comments that name LockProvider.LOCK.

I won't give each parser its own LOCK. Callers probably compare the result by identity, so there has to be a single shared instance. For the same reason, if LockProvider keeps its own LOCK, it needs a look: it should probably point at the same object rather than a second copy. I also need to check other users of LockProvider among the files not yet updated.

A test should check that a type-12 term returns the same instance as ColorConstants.LOCK from each parser. It should also check that type-35 lookups and the other types still behave as before.